In the order entry window, resizing the order book currently calls changeBookRowsNum from a freshly created background thread. That method changes Swing components, so it should run on the event dispatch thread. It must also not block the caller.

Right now both places that trigger a row-count change wrap changeBookRowsNum in a Runnable and start it with new Thread(...). The comments say this is done so the caller returns without waiting. The method changes the book's rows, which probably means it touches Swing components and layout. Calling Swing from a worker thread breaks Swing's single-thread rule. It can cause races, inconsistent painting, or exceptions, and each resize spins up a new thread for the work.

The fix is to hand the same Runnable to SwingUtilities.invokeLater. The caller still returns at once, and the work moves onto the event dispatch thread. invokeAndWait would block the caller and throws an Error if the caller is already on the EDT, so I am not using it. Both call sites need the change and updated comments, and the Swing utilities import still needs to be checked. A test should check that changeBookRowsNum runs on the EDT and that the caller does not wait for it.